When I accept a group invitation from the new-friend message detail screen, the group conversation should start with a local notice saying who invited me to the group chat. Right now that notice is unreliable. Sometimes it never appears, and it can be written before the join has actually gone through. The notice should be saved once, and only after the invitation has really been accepted. That way the group history correctly shows who brought me in.

In `onClick`, the agree button calls `acceptInvite(msg)`. Right after that call, it checks `msg.getStatus() == InviteMesageStatus.GROUPINVITATION` and, if true, builds a received text message from the inviter to the group and saves it with `chatManager().saveMessage`. Inside `acceptInvite`, after `acceptInvitation` is called, the same `msg` has its status set to `AGREED`. Judging by the nesting, that work probably runs on a background runnable. If so, the check in `onClick` races against it. If the background work has already set `AGREED`, the notice is skipped. If it hasn't, the notice is saved before the server call has even run, including when the accept later fails.

The fix is to build and save the notice inside `acceptInvite`, in the `GROUPINVITATION` branch, directly after `acceptInvitation(msg.getGroupId(), msg.getGroupInviter())` and before the status becomes `AGREED`. That ties the notice to a successful accept. If `acceptInvitation` throws, which I expect on failure but still need to confirm in the surrounding catch, no notice is saved. I could instead keep it in `onClick` and capture the status before calling `acceptInvite`, but that still saves before the join result is known. `getResources()` and `LoginUserManager.getDisplayName(msg)` should be fine to call off the UI thread, though I'll check the display-name lookup.

A test should accept a group invitation and check that exactly one text message from the inviter appears in that group's conversation. It should also check that a failed accept leaves no such message, and that accepting a join application never creates one.